The chart activity tests take their general test helpers from the chart-specific ChartAccount class. These helpers are the one that uploads data through RequestManager and blocks until the callback fires, the one that clicks a view, and the one that idles the looper until a condition holds. Only the chart tests can reach them from there, and other tests such as DataChartActivityTest and MoodChartActivityTest have to depend on a class in new_draw just to get them. I want these helpers to sit in shared places that suit their purpose, so every test uses one common set. ChartAccount should keep only chart-specific things such as at and figure.

Today SportChartActivityTest statically imports at, await, click, figure and idleUntil from ChartAccount. Its upload helper pushes a SportDetail list with await(l -> RequestManager.getInstance().uploadSport(...)), and that blocks until the listener is called. Its test methods call idleUntil to poll for a figure or a chart child to show up. They call click on buttons such as ll_day_pre, ll_day_next and rl_right. The sibling tests do the same: DataChartActivityTest, MoodChartActivityTest, HeartRateChartActivityTest and SleepChartActivityTest.

The helpers fall into two groups. Clicking a view and waiting on a condition are UI-driving helpers that have nothing to do with charts. In SleepChartActivityTest they sit next to BoundBand, which currently comes from cn.selnorex.standin. Sending a request and waiting for its callback is about the account and the network, not about charts. Because both kinds live in ChartAccount, tests outside new_draw, such as the one in activity.draw, reach into a chart package for basic plumbing.

My plan is to move click and the condition wait into cn.selnorex.l38t.BoundBand. SleepChartActivityTest now imports BoundBand from that package in place of cn.selnorex.standin.BoundBand. The blocking request helper goes to cn.selnorex.l38t.activity.Accounts. While moving them I rename idleUntil to waitFor and await to request. The name await clashes in spirit with Object.wait and with common concurrency vocabulary. It also hides what is being awaited, and request says that directly. I considered leaving them in ChartAccount and only widening visibility, but that keeps the odd dependency direction. ChartAccount keeps at, figure, time and DEVICE, which really are chart-fixture concerns.

In this file the work is mechanical. I swap the three static imports and rename the call sites. The upload helper uses request, and every idleUntil becomes waitFor. That covers the weekly sport check, the last-week check after ll_day_pre, the return after ll_day_next, the month view after rl_right, and the EmptyView check in aWeekWithoutStepsShowsTheEmptyView. The order of the import block becomes a little uneven, with figure sitting between the moved imports, but that is harmless. The lambda shapes must stay the same. waitFor takes the same boolean supplier idleUntil took, and request takes the same listener-consuming function that await took, so the bodies compile unchanged.

The new helpers also need to be written in BoundBand and Accounts, and the old ones removed from ChartAccount. After that I need to check that nothing else still imports ChartAccount.await, click or idleUntil. The other test files listed here get the same edit. Probably some non-chart tests can then drop their ChartAccount import entirely. I also need to confirm that the new BoundBand in cn.selnorex.l38t still provides whatever SleepChartActivityTest used from the old standin one.

There is no behaviour change to pin down with a new test. The existing assertions are the check, and they must pass unchanged. That includes the "3500"/"5000" step totals, the MM/dd range label, the no_more_data toast when stepping past the current week, the doubled chart width in month view, and the "0" average on an empty week. If waitFor kept idleUntil's timeout and looper-idling semantics, these tests behave identically. Any failure would point at a semantic drift in the moved helpers, not in the activity.